The trip screen is out of step with the presenter and the waypoint model. The phone dialog should offer an automatic call and a chat for the current request, and route points must still be listed in their stored position order rather than arrival order.

Right now the fragment sorts waypoints with sortedBy on it.order. It also wires PhoneTripDialog to presenter::onPhoneClientClick and presenter::onPhoneDispClick. The waypoint's position field now looks to be called ord, and the presenter's phone handlers are probably no longer what the dialog should call, so this code likely fails to build or triggers the wrong actions. I keep the comment's intent, points shown by their position field, and just sort on ord.

For the dialog, the presenter already has onAutoCallClick, which calls mirandaApi.makeCall(tripId). I will add a small onChatClick that opens chat through the view, using trip?.requestId. If the trip or requestId is null, it quietly does nothing. I prefer this over putting chat logic in the fragment, because the presenter owns the trip.

The TripView signature for showRoutePolyline should become String?, so it matches the fragment's override. Tests should check three things. The two dialog actions route to the call and to chat with the right requestId. Chat does nothing when requestId is null. Waypoints come out in ord order.